The flagship messaging config does not compile against the current messaging library. Its channel is typed with an unclear name, x_2, and the enabled check is a property. It should take a standard notification channel and report enablement from live sign-in state.

FlagshipMessagingServiceConfig takes a notification channel typed as r4.x_2 and hands it back through channelConfig. It also exposes isEnabled as a property getter that reads authManager.authState. The name x_2 says nothing about what the object is. The Toothpick factory also disagrees with the constructor: it looks up a MessagingService from the scope and passes that where the channel belongs. I will type both the constructor parameter and channelConfig as androidx NotificationChannelCompat. I will also change the factory so it fetches a NotificationChannelCompat from the scope and passes it third, keeping the constructor's parameter order. Something still has to bind a NotificationChannelCompat in the scope; I need to check that.

MessagingServiceConfig probably now declares isEnabled as a function, and AuthManager probably exposes getAuthState(), so I will override isEnabled() as a function. It stays computed on each call, as the KDoc says, so delivery follows sign-in and sign-out without rebuilding the config. A test should resolve the config through the factory and check that channelConfig is the bound channel. It should also check that isEnabled() returns true while signed in and turns false after sign-out on the same instance.